Passing an odd-length hex string longer than one character to BluetoothUtils.switchPrintInfo crashes it instead of returning bytes. Print data that arrives with a stray trailing character should still convert, with the unpaired last character dropped, so printing carries on rather than failing.

switchPrintInfo returns null when params is empty or shorter than two characters. Otherwise it allocates len / 2 bytes and loops with i < len, stepping by two and reading charAt(i) and charAt(i + 1). When len is odd, the last pass has i equal to len - 1, so charAt(i + 1) reads past the end and throws StringIndexOutOfBoundsException. Integer division has already sized the array to drop that last character, so only the loop bound disagrees. Tightening the condition to i + 1 < len makes the loop stop at the last full pair and leaves the array exactly filled.

I could instead reject odd input with null, as the method already does for short input. But truncating matches the existing array size and keeps partial data usable, so I'll do that and update the doc comment to say an odd last character is dropped. Non-hex characters are still passed to Character.digit, which returns -1, and I leave that alone. Tests should check that "0aF" gives {0x0A}, that "0aFF" still gives {0x0A, (byte) 0xFF}, and that null and one-character input still give null.